EditProfileActivity still takes its back-navigation view model from the old presentation.viewmodel package. The other activities are being moved onto the shared view models in the viewmodel package. This screen should do the same, so the navigation model it shares with its fragment stays consistent and the old type can be retired.

Right now EditProfileActivity imports BackNavigationViewModel from jp.alsania.fairchance.presentation.viewmodel. It declares bnViewModel with that type and gets it from ViewModelProviders.of(this, vmFactory) before setContentView. It then places EditProfileFragment into R.id.root. OtherActivity and UserPageActivity are being switched to ActionViewModel in jp.alsania.fairchance.viewmodel, with the same field name and the same lookup. This activity has to follow. Otherwise the activity and its fragment could each ask the provider for a different class, and they would end up holding separate instances instead of one shared one.

The fix is small. I change the import, the type of bnViewModel, and the class passed to the provider. I keep the field name and keep the lookup ahead of setContentView, so the ordering comment still holds. The provider needs vmFactory to be injected before the lookup, as it is now. Two things still need checking. EditProfileFragment probably uses activity-scoped view models, so it should request ActionViewModel, and ViewModelFactory has to be able to build that class. A test should launch the activity and confirm that the fragment and the activity get the same ActionViewModel instance.